The My Earnings screen no longer compiles against the current ShopInfo model. The shop-info fields it reads for account balance, accumulated earnings and today's earnings no longer exist, because the model now names them balance, totalAmount and saleAmount. The screen must read these current fields so it shows the shop's balance, total earnings and today's sales, with the same thousands formatting and "0.00" fallback as before. Its back button and the shop-info load callback should keep working as they do today.

Right now showEarnings in MyEarningsActivity reads shopInfo.accountBalance, shopInfo.accumulatedEarnings and shopInfo.todayEarnings. It formats each one with CommonUtil.formatThousands after Double.parseDouble, and it writes "0.00" when a field is null, all inside a try block. The ShopInfo model now exposes balance, totalAmount and saleAmount, and EarningsFragment is being moved to those names in the same pass. So this activity breaks for the same reason, and the fix is a direct mapping: balance for the balance text, totalAmount for accumulated, saleAmount for today's earnings. I keep the null checks, the "0.00" fallback and formatThousands unchanged, so only the source of each value moves.

I'm also pulling the anonymous back-button listener and the anonymous ShopInfoListener out into named classes, MyEarningsBackListener and MyEarningsLoadCallback, each constructed with the activity. Their behaviour stays the same: the back listener calls finish(), and the callback hands the ShopInfo to showEarnings. showEarnings is already final and package-visible, so the callback class can call it, provided it lives in the same package. Those two classes have to exist and hold the activity reference. Holding the activity in a plain field probably behaves no worse than the implicit outer reference the anonymous classes carry now.

Edge cases stay as they are. A null field shows "0.00". A non-numeric string makes parseDouble throw, and the existing try block around these calls handles that. A test should feed a ShopInfo with balance, totalAmount and saleAmount set and check the three TextViews show the thousands-formatted values. It should also check that null fields produce "0.00", and that pressing back finishes the activity.